The mapper that turns stored schedule entities into todo objects is hard to follow. Its local names describe the wrong thing: the schedule parameter and the todo it builds are both named as if they were goals. The method that maps a list of schedules into domain todos is named as though it produced entities. A comment also speaks of a "goal" where it means a todo. I want the names and comments to say what the code actually converts, in which direction, so readers and callers are not misled.

In TransactionMapper, toDomain takes a Schedule named goal and fills a Todo named goal1. It copies id, expenseId, category (via recordMapper), amount, title, description, due date, the active and completed flags, notify and jobId. The list method toEntityList accepts a List<Schedule> and returns a List<Todo>, so it maps toward the domain, which is the opposite of what its name says. The toEntity comment about a missing category says "goal" when the object is a Todo. Nothing here is wrong at runtime. The cost is confusion, especially next to the real goal mapping elsewhere in the project.

I am keeping this to names only. I rename the parameter to schedule, the local to todo, and the list method to toDomainList. That pairs it with toDomain and matches the toDomainList that RecordMapper already uses for the same direction. I leave the field assignments untouched, including reading the due date through getDueDate() while toEntity writes the field directly. The list method keeps its behaviour: it sizes to the input and throws NullPointerException on a null list. The rename breaks callers. TransactionRepositoryImpl calls mapper.toEntityList on the todos it reads, so it has to switch to toDomainList, and anything else calling the old name still needs a look. I am doing the same kind of cleanup in RecordMapper and EntityMapper, and updating ExpenseRepositoryImpl to match.

No new behaviour needs testing. Any existing mapper test should be updated to the new method name and still check that every field round-trips through toDomain and toEntity, and that a todo with a null category leaves categoryId unset.